The settings screen's controller is named LabelTable, which hides what it is: it is the settings controller. Some MVP presenters are also named as "models". The naming should say what each class does, so readers and tests can find the settings controller and presenters by role.

Right now the settings controller class is called LabelTable. It extends BaseController and holds the SettingsPresenter, the FuelTypeLabels helper and the static fuelNameIds map from fuel codes 1 to 6 to string ids. The fuel label table is only one part of that class, so the name misleads. The same issue runs through the MVP base: presenters extend ModelBase, and PlotController's presenter is called PlotModel. I am renaming LabelTable to SettingsController, ModelBase to BasePresenter and PlotModel to PlotPresenter. Behaviour stays the same. I am not splitting the label table into its own class, because the meter and plot code read fuelNameIds and FuelTypeLabels through the controller, and a pure rename keeps the risk low.

Every reference has to move with the rename. That covers the AverageSamplesListener, FuelTypeListener and InvertedColorsListener fields and constructors, SettingsPresenterFactory, MeterController, PlotController and SensorRulesTest. Anywhere else that still names the old types needs a check, probably including DI bindings. The tests should still show that fuel code 6 gives "E85" and that the seek bar ends store 20 and 1 sample.